API request URLs and mini-program share paths are built with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the numeric page, size and id values come out in native digits. This breaks the backend requests and the share links. These strings must always use plain ASCII digits, whatever the user's language.

In this class, getDiscoverLastFeeds, getDiscoverRecommendFeeds and getRecommendPros build their query strings with String.format(Locale.getDefault(), ...) using %d placeholders for page, size and professionId. %d is locale-sensitive. Under a locale whose default numbering system is not Latin, the integers are rendered with that locale's digits. The URL then carries characters the server will probably not parse as numbers. The same pattern appears in the share-path builders, the banner URL in SystemApi, and the H5 share URL in ShareUtils.

I'm pinning the format to Locale.US at each call site rather than dropping the locale argument. The one-argument String.format falls back to the default locale too, so that would change nothing. Locale.ROOT would also work, but Locale.US matches the explicit-locale habit the lint check encourages. Other String.format calls in the project may still use the default locale and need a look. A test should set the default locale to something like ar and assert the resulting URL contains "page=1&size=20" in ASCII.